In the home-flow callback, some names carry no meaning. The failed-load parameter is called `s1AdView`, and the bundles built for the QR content and Wi-Fi QR screens are just `b`. Please rename them to say what they hold so the callbacks are easier to read, with no change in behavior.

Right now `IndexFlowCallback.onAdLoadFailed` takes a parameter named `s1AdView`. The body branches on `mode`, logging which interstitial of the home flow failed, so the parameter name matters little to the logic, but the "s1" prefix is unclear. The function-type switch also builds a `Bundle` named `b` with a "type" of "general" or "wifi" and passes it to `ActivityNavigator.startActivityWithBundle` along with `QrcodeActivity`. I'll rename the parameter to `adView` and both locals to `bundle`.

These are pure renames: the type strings, the target activity and the `mode` branches keep their current values. A Kotlin override can rename its parameter freely. The one risk is named-argument callers, and I should check that nothing calls `onAdLoadFailed(s1AdView = ...)`. The same kind of cleanup is happening in the other ad and permission callbacks, so I'll keep the naming consistent there. There's no new behavior to test. It's enough that it compiles and that the QR and Wi-Fi entries still open `QrcodeActivity` with the right "type" extra.